VipLevelView only works when it is created through the two-argument constructor used by XML inflation. Built from code with just a context, or with a defStyleAttr, it never gets its layout, and setting a level fails because the badge views are missing. Separately, when a view drops from a high level to a level with its own badge, the old number text stays visible. Every constructor should give a working view, and only the shared badge should show a number.

Only the constructor taking (Context, AttributeSet) calls initView and then initTypedArray. The comment above it says inflation has to happen before the attributes are read, because setLevel looks up iv_vip_level and tv_vip_number. The single-context constructor and the one taking defStyleAttr call neither, so the layout is never inflated. Any later setLevel then runs findViewById against an empty ConstraintLayout. I'll give the context-only constructor initView. The defStyleAttr one gets initView followed by initTypedArray, in the same order as the two-argument one. I'm keeping the three explicit constructors rather than switching to @JvmOverloads. The existing structure and its ordering comment stay as they are, and @JvmOverloads would pass a default defStyleAttr that might change styling.

In setLevel, levels 1 through 18 each set their own drawable, and higher levels write the number into tv_vip_number. Nothing ever clears that text, so a view reused after showing 25 and then set to 5 would still show "25". I'll set the text to empty before the when branch, so only the fallback branch writes a number. Tests should build the view with each constructor and call setLevel without a crash. They should also set 25 and then 5 and check that tv_vip_number is empty.